In the new-house list adapter, the row view's layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sizing should read plainly in the code itself, with no change in behaviour.

Right now onCreateViewHolder builds a NewHouseListItemViewSmall in code instead of inflating it. It gives the view new RecyclerView.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width and wraps its content in height. The comment above the call spells out "-1 and -2" only because the literals say nothing on their own. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead, and drop the parenthetical from the comment, since the names now say what it said.

I'm using the constants reached through RecyclerView.LayoutParams rather than ViewGroup.LayoutParams so they match the params class the call already builds. Either would give the same values. The constructor, the ViewHolder creation and the item view are unchanged, so row sizing should come out exactly as before. Nothing else has to change. A test would only need to check that the created view's params report match-parent width and wrap-content height, which already holds.